The full-screen image viewer in the support chat does not build or work as it stands. Its view model cannot be created with the dependencies it needs. The helper classes that load the attachment image and handle the permission rationale expect things from the fragment that it does not provide. Its event handling listens for loading and retry events that nothing in the SDK sends, and it ignores the save-result and settings events the view model does send. The viewer should build, show the image, request storage permission from the menu, and react to save results.

The fragment builds ChatFileViewModel with defaultViewModelProviderFactory. That factory probably cannot construct this view model, because ChatFileViewModel takes SDK dependencies rather than a no-arg constructor. The state collector calls a local loadImageByUri with it.uri and skips null states. The events collector handles two event kinds, Loading and Error. Loading shows an indefinite snackbar whose dismissal cancels the loader unless the action was pressed. Error shows a long snackbar with a retry action that calls event.load() inside viewModel.launch. The menu item calls permissionLauncher.launch() with no argument.

The root problem is that the fragment and its helper classes have drifted apart. AttachmentImageLoader reads fragment.imageLoader and fragment.requireBinding(). The fragment exposes neither. PhotoUriBinder used owner.networkLazy as if it were an image loader, but it is the fragment's network monitor. RationaleDialogClickListener is a String-to-Unit function but is wired as a click listener, so it has to take a View. The ChatFileViewModel events this fragment should react to are save results and the settings request. I find nothing in the SDK that emits Loading or Error, so that whole snackbar block is dead code tied to types that do not fit.

My plan has several parts. I point the view model at FragmentViewModelFactory(this), which reads the SDK's ChatViewModelFactory3 from a permissionLazy property resolved through ConstantsHolder. I expose imageLoader lazily from ChatServiceProvider2, and I add requireBinding() so the helpers can reach the views. For the state, I pass AttachmentImageLoader(this) to collectFlowInViewLifecycle instead of keeping an inline lambda. That keeps the null-skip and the zoom reset in one place, and ties collection to the view lifecycle rather than to whatever scope collectLatestFlow used. For events, I keep only those that are ChatSettingsProvider and route them to ImageDownloadEventHandler. I could patch the old Loading/Error branch into something that compiles, but preserving a path nothing drives would only hide the missing save-result handling. The permissionManager getter casts ChatServiceProvider() to PermissionManager2; whatever uses it elsewhere in the file still needs a look.

Smaller fixes have to come with this. permissionLauncher.launch needs an explicit Unit argument for the launcher's input type. A when near the top of the file also needs an else branch, probably because its subject is not exhaustively covered. The image loader's load call has no convenient named-default form here. So AttachmentImageLoader passes every parameter, with nulls for file info and bitmap, zeros for placeholder and crossfade duration, and false for circle crop and crossfade. PhotoUriBinder makes the same call positionally.

Some edge cases need care. A null CacheUri, or one whose uri is null, should still leave the image already shown untouched. PhotoUriBinder still throws when the binding is null instead of skipping, which I leave as it is. Because collection now follows the view lifecycle, events that arrive after onDestroyView should not touch a dead binding. The rationale listener still decides its action from the cancel button's current text, not from the clicked view. So its localized string matching must keep using the same resources the card was built with.

A test should cover four things. First, the fragment launches and obtains ChatFileViewModel through the SDK factory. Second, a non-null state loads into binding.image with the gallery error drawable and resets zoom to 1.0, while a null state leaves the image alone. Third, tapping the menu item triggers the permission launcher. Fourth, a ChatSettingsProvider event reaches the download handler, while other event types are ignored.